The native ad rendering code in AdmobNativeAd has small style blemishes: a fully qualified class name is used inline for the ad view cast, and a stray Java-style semicolon ends a statement. The code should read as idiomatic Kotlin, with no change in behaviour.

When the ad layout is inflated inside the coroutine on Dispatchers.Main, the root view is cast using the full package path com.google.android.gms.ads.nativead.NativeAdView. Further down, the media view assignment ends with a semicolon, which Kotlin does not need. Both make the block noisier than the surrounding code without doing anything. The fix is to cast to NativeAdView by its simple name and to drop the semicolon. That probably means adding an import for NativeAdView at the top of the file, unless one is already there, so I need to check the imports.

This is purely cosmetic, so there is no logic to pin down with a new test. The existing build and any tests around showing the native ad should pass unchanged. The one real risk is a name clash if another NativeAdView class is also imported, so I should confirm that before compiling.